The value classes and receivers in the scan package, and similar ones elsewhere, check their non-null parameters and compare fields through R1.j_2.f and R1.j_2.a, helpers whose names say nothing. Anyone reading ScannedFile's constructor or equals has to look up those helpers to understand them. Make these checks and comparisons readable at the call site, without changing how anything behaves.

Today ScannedFile's constructor calls R1.j_2.f on str and uri with the labels "nama" and "uri". That is a null-parameter guard. Its equals calls R1.j_2.a on fileName, fileUri, mimeType, hash and findings, which is a null-tolerant equality check, and it compares size directly. The helpers do the same job as Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly rather than renaming R1.j_2's methods or adding a local wrapper, since the project already ships with the Kotlin runtime. This means importing kotlin.jvm.internal.Intrinsics. The parameter labels stay exactly as they are, "nama" included, because the exception message is built from them. The field order and the early returns in equals also stay the same. size is a primitive long and keeps its != comparison.

The same replacement has to happen in Warning, PackageHolder, AppFingerprint, Progress, PackageAddedReceiver and the composable card classes. After that I need to check whether R1.j_2 is still used anywhere before deciding whether it goes. A test should construct ScannedFile with a null name or uri and expect the same exception type as before, with the label in its message. It should also check that equals treats two instances with null mimeType or hash as equal and instances that differ in any one field as unequal.